The parcel creator for IdToken reads its two string fields into locals named field1 and field2, which says nothing about what they hold. Readers have to look up the IdToken constructor to learn what they mean. Give them meaningful names, as is being done across the credential creators.

Right now createFromParcel validates the object header and loops until the data position reaches end. Id 1 goes into field1 and id 2 into field2, both as strings; any other id is skipped. It then calls ensureAtEnd and returns new IdToken(field1, field2). The argument order already matches ids 1 and 2. Nothing is wrong with the behaviour. The generic names are the only problem, and they make the mapping to IdToken's meaning invisible. From how the token is used, id 1 is the account type and id 2 is the token string itself, so I'll call them accountType and idToken.

I'm only renaming locals, not reordering reads or constructor arguments. The null defaults for missing ids, the skipping of unknown ids and the end check all stay as they are. CredentialCreator reads a list through IdToken.CREATOR, and its locals and those in the request creators get the same treatment. For a test, a round-trip that writes both fields, reads them back and checks that accountType and idToken land in the right places would pin down that the mapping is unchanged.